The customer sign-in / visit record model is missing fields the server now returns. Today the app can't read a record's own id, the linked customer's id, or the policy-status reminders for stranger customers. These reminders need to be shown on stranger visits, so the data has to reach the model.

CustomerSignPolicyItemInfo is a plain Kotlin data class of nullable vars defaulting to null, and it probably gets filled from JSON. It already carries pkId, visitId, customerid, haveAgentCustCode and haveCustName. It has no id, no haveCustId, and nothing for the per-customer policy reminders. Whatever the response sends for those keys is silently dropped. Screens that need the linked customer's id or the stranger reminder therefore have nothing to read.

I'm adding id and haveCustId as nullable Strings. I'm also adding wholeSetInfos as a nullable List of TWarrantInfo, a new Serializable bean with custName and an isStrangeCust flag. The fields are nullable with null defaults so older responses that omit them still parse. The list stays nullable rather than defaulting to empty, so "absent" is distinguishable from "empty". Callers still need a look to confirm they handle null. A test should parse a record with and without these keys and check the values come through.